The enum that names the kinds of indexed media, sound and image, sits under an ad-related type. Nothing about looking up sounds and images has to do with ads, so callers read misleadingly. Media lookups should name the type after index content, with behaviour unchanged.

Right now SearchFragment fetches its sound index in onPlayWordSound and its image source through AppGlobal's store with getIndex, passing AdSource.SearchType.ST_SOUND or ST_IMAGE. IndexBuilder takes that enum as the key for its per-type CombinedSource map and builds one entry for every enum value. The enum belongs to the index, not to ads, so I am moving it to an index-content home as IndexContent.SearchType. At the same time IndexBuilder's callback type moves from ClampSetter to PackIndexing. I am not keeping an alias under AdSource, because a single clear name is easier to follow than two.

The constant names ST_SOUND and ST_IMAGE stay the same, so each call site only needs its qualifier changed. The calls to do that are in this fragment, PageLoader, GameDataSource, MediaTest and IndexBuilder's signatures. Other users probably exist and still need a look. The existing MediaTest checks on hasEntry, openStream and ImageProvider caching should keep passing with only their qualifier changed, and they confirm that lookups by type still resolve.